When the home page comes back with a missing or zero Content-Length, the network-error dialog appears, but the load does not stop there. It carries on with no content and fails. The load should instead end quietly after the error is shown, with no exception escaping to the start-up timer that runs it. Reporting an error state before the background threads have started should also do nothing rather than fail.

In `loadData`, a length of zero or less calls `showNetworkError` and leaves `content` null. After the check that follows, execution goes on to `MarkupParser.parse(content)`, which probably throws on null, and that exception escapes to whoever called `loadData`. I will return once `content` is found to be null, placing the guard after that existing check so the comment about the load ending "after the check below" holds. I could parse an empty string instead, but that would build an empty menu behind the error dialog, which is not what the user should get.

The second problem is in `postErrorState`. It dereferences `pollThread` and `syncThread`, and those are only created further down in `loadData`, so a call before that point fails. I will make it return early when either thread is null rather than start the threads sooner, since nothing needs to hear about the error before they exist. The comment above the thread creation needs updating to match. `postLoadEvent` and the poll accessors still assume the threads exist and are left alone. The test should reach the error dialog for an empty page and then call `loadData` directly, checking that no exception escapes.